The shared COS configuration cache in MediaUploadManager is a plain mutable map, but it can be read and written from several coroutines or threads at once. Concurrent uploads could then corrupt it or throw. The cache should tolerate concurrent access without changing how callers use it.

The companion object holds `requestCosInfoCache`, a `mutableMapOf()` (a LinkedHashMap underneath), keyed by String and holding `CosStsBean` values. The manager is a singleton whose `getInstance` uses `@Volatile` plus a lock, so it clearly expects to be reached from several threads. The file also imports `Dispatchers` and `withContext`, so the cache is probably touched from background dispatchers during parallel uploads. An unsynchronized LinkedHashMap written from two threads can lose entries, corrupt its internal structure, or throw ConcurrentModificationException while being iterated.

Putting `@Synchronized` or a lock around every access would work, but it would force me to find and wrap each use. Swapping the backing implementation for `ConcurrentHashMap` while keeping the declared type `MutableMap<String, CosStsBean>` changes nothing for callers. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Another is that a separate get-then-put is still not atomic, so two uploads might both fetch STS info. That is only duplicated work, unless the call sites are moved to `computeIfAbsent`. Any test should hit the cache from many coroutines on `Dispatchers.IO` and assert that there are no exceptions and no lost entries.